The shared Robolectric test base leaks state between tests and onto the build machine. When a test takes photos or downloads files, they end up in the host's root directory instead of emulated external storage. When a test logs in through the login screen more than once, it picks up the previous user's saved phone and any screens that were already started. Each test and each login should start clean.

Today `resetState` resets `AppState` (userInfo, mainActivity, loggedIn) before each test, but it never sets the emulated external storage state. The app's photo and download paths probably come from `Environment` and fall back to something under the root when storage is not mounted. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `resetState`, and those files go to the test's external storage. I do it in the `@Before` of the base class, not in each test, because the new job tests all inherit from it and any of them may trigger a capture or download.

`loginThroughScreen(phone)` starts `LoginActivity`, types the phone and taps get-code. Two things can go wrong. If `UserPrefs` still holds an earlier user's phone, the screen probably prefills or reuses it. Also, the application's queue of next-started activities may still hold intents from earlier screens, so `awaitStarted` or `follow` could pick up a stale intent. I clear both at the start of the helper: save an empty phone and call `clearNextStartedActivities()` on the application shadow. This also covers a test that logs in a second user, as the new center-jobs test does through its own `loginAgain` helper. The test to pin down is a second login in one test: it should reach the new user's screens, not the earlier user's, and taken photos should land under the emulated external storage.